The generated view-binding classes look up views through helpers with one-letter names: Utils.e, Utils.c, Utils.b and Utils.d. In SelectPoiActivity_ViewBinding these sit beside the readable Utils.findRequiredView, so nothing shows which lookups are required, which are optional, and which only cast an already-found view. Comments in these files even explain the letters. I want every binding class to use self-describing helper names consistently, with no change in behaviour. Reviewers should be able to see at a glance whether a missing view will fail binding or quietly leave a field null.

In this binding, toolbar and mainListRV go through Utils.e, which behaves as a required lookup. selectHourLabel and selectHourLayout go through Utils.c, which is optional. The three hour views are fetched with source.findViewById and then passed to Utils.b. A click listener is attached only when the view is non-null, and the view is kept so unbind can detach it. poi is fetched with Utils.findRequiredView and then cast with Utils.b. The same file therefore mixes a descriptive helper with cryptic ones for the same kind of work. Only the names and the explanatory comments tell a reader what each letter means.

I am renaming the call sites to the descriptive helpers. Utils.e becomes findRequiredViewAsType, Utils.c becomes findOptionalViewAsType, Utils.d becomes findRequiredView, and Utils.b becomes castView. I am not wrapping the letter helpers in aliases, because that would keep two names for one operation. The mix of e/c/b beside findRequiredView is the exact thing that makes these files hard to read. The mapping has to preserve the required-versus-optional split exactly. In this file toolbar and mainListRV stay required, and the two hour-layout views stay optional. In the related BaseProfileActivityNew binding, a comment says cancelJobs null-checks mainListRV, so the optional lookup there must stay optional.

The main edge case is castView receiving null. For select_hour_1 to select_hour_3 the view comes from findViewById and may be absent, so castView has to return null for a null view the way b does. It must not throw, or layouts without hour pickers would break. The same helper rename also covers the DebouncingOnClickListener callback, which another binding now overrides as doClick instead of b. The overrides in this file's hour and poi listeners probably need the same rename, so I still need to check them. Elsewhere, the LocationsFragment and BasePhotomissionPageFragment bindings have comments that still describe "e", "d" and "c" helpers. Those comments probably need rewording so they don't point at names that no longer appear. The remaining binding classes need the same pass.

A test should bind SelectPoiActivity against a layout without the select_hour views. It should check that the selectHour fields are null and that unbind doesn't fail. It should bind against a layout missing toolbar and expect an error whose message names "field 'toolbar'". It should also check that a missing poi view produces the message naming the field and both handlers. A quick double tap on an hour view should still fire the handler only once.